The splash ad view no longer builds against the rest of the ads library. The shared helpers it calls for safe execution and error logging have been reworked, the ad event reporter takes its error code under a different parameter name, and the Google native ad type in the splash contract has changed. Separately, a view inflated from XML is never initialized, and a successful own-network ("wk") load never clears the Wi-Fi preload flag left over from an earlier network. The view should compile again, initialize on every construction path and report a clean state after a wk fill.

Right now SplashAdView calls its helpers through the CommonUtils object: CommonUtils.runSafely for DestroyAdTask, CommonUtils.runSafelyOrElse for ShowAdTask, and CommonUtils.logError in loadAd, in the Facebook invalidation branch and in show. It reports load failures with reportAdEvent(..., errorCode = ...) for the "w", "f" and "g" sources. receiveGoogleAdSuccess takes a UnifiedNativeAd? as declared in ISplashAdContract. The sibling classes that change alongside it (InterstitialAd, NativeInterstitialDialog, WkSplashAdView) already import logError, runSafely, runSafelyOrElse and similar helpers as top-level functions from the util package, and they use reportAdEvent. So CommonUtils as this file uses it is probably gone or changing, and this file needs to follow the same shape.

The fix is mostly mechanical. I import logError, runSafely and runSafelyOrElse directly from the util package and drop the CommonUtils prefix. The arguments stay as they are: DestroyAdTask, the ShowAdTask with its error object, and the log strings. The error-code argument to reportAdEvent becomes the named parameter ecode, with the same errorCode.toString() value, so the three "adshowfail" events carry the same data. I could switch to a positional argument instead, but the optional arguments before it are unclear, so naming it is safer. The Google success callback has to match the interface's parameter type, which is now com.google.android.gms.ads.formats.g. That name is unclear to me, but NativeInterstitialDialog uses the same type for its nativeAd, so I match it rather than keep UnifiedNativeAd. The UnifiedNativeAd import can stay for now. Whether the body of receiveGoogleAdSuccess still compiles against members of the new type still needs a look.

There are also two behavioural faults. The first is in receiveWkAdSuccess, which does `isWifiPre = isWifiPre`. That callback has no isWifiPre parameter, so it assigns the property to itself and does nothing. If a Google or Facebook load had set the flag earlier, a later wk fill would keep it. A wk ad has no Wi-Fi preload concept in this callback, so I set it to false explicitly.

The second is the (context, attrs, defStyleAttr) constructor, which views inflated from layouts use. It never calls init(), so the presenter stays uninitialized. The old comment argued this was harmless because loadAd fails on the empty adUnitId first. That guard is fragile: any path that touches the presenter before or without loadAd, such as destory(), would hit uninitialized state. I call init() there as the adUnitId constructor probably already does, and I shorten the comment to the one fact that still holds: with no adUnitId, loadAd fails on the empty id. I need to check that init() does not depend on adUnitId being set, or calling it early could fail in its own way.

Edge cases: loadAd with a null listener still only logs and returns, and show() with a null listener or container behaves the same. The Facebook isAdInvalidated branch still reports 100007, and the show failure path still reports 100002 through runSafelyOrElse's error object. I should confirm that runSafelyOrElse, now a top-level function, still accepts an object implementing (Exception) -> Unit and actually calls it.

For tests, I want to check several things. An XML-constructed SplashAdView can call destory() and loadAd without crashing on the presenter, and loadAd fails on the empty id. After a Google success with isWifiPre true followed by a wk success, isWifiPre reads false. Each receive*AdFailed sends an "adshowfail" event whose error code equals the incoming code. Finally, a show exception reaches onAdFailedToLoad with 100002.